In the derivative-products grid, a cell whose item has no image URL keeps stale content. When a recycled cell is reused, its name, price and picture still belong to the item shown there before. Every cell should show its own item's name and price. A cell with no image should show the placeholder instead of another item's picture.

Today getView in YanShengpGridAdapter binds ysp_grid_img_name, ysp_grid_img_price and the image only inside the check that getImage() is non-null and non-empty. With a recycled convertView, a cell for an item without an image keeps the text and bitmap of whatever item used that view before. I will move the name and price setText calls ahead of the image check so they always run. The sizing logic stays inside the branch, because it only matters when an image loads. That logic checks that height is all digits and width is a number above zero.

For the empty case I add an else branch. It calls imageLoader.displayImage with the null or empty URL and options1. The loader should then cancel any pending load for that view and show the configured placeholder. I still need to confirm options1 sets an empty-URI image. The StartYanSheng and StartYuanChuang adapters get the same else branch. A test should scroll a list that mixes items with and without images and check that recycled cells show the right name, price and placeholder.